Dialer metrics use several separate event enums: BubbleEvent for the in-call emergency panel and RTT chat, and DialerEvent for call log actions. This makes event logging inconsistent and hard to follow across features. All primary events should be logged through one unified event type so reporting works the same everywhere.

Right now VoiceAssistButtonsCallback makes the voice-assist container visible and then logs BubbleEvent.ASSISTED_EMERGENCY_DIALING_VOICE_ASSIST_BUTTONS_SHOWN. Other call sites log through different enums. EmergencyPanelFragmentPeer and TtsErrorHandler use BubbleEvent. The call log items such as CopyNumberItem and SpamReportItem use DialerEvent. I am folding these into DialerEventType, so this callback only needs its constant reference swapped. The name stays the same, and so do the ordering and the car crash branch. The event must still be logged after the pane becomes visible, because the comment says the pane only shows once every button is wired.

The same swap has to happen everywhere these enums are used. That includes the local variable in EmergencyPanelFragmentPeer that picks the car crash or button-click event, and the RTT send listener's log call. I will probably also need to check that DialerEventType declares every constant these sites use. I am not keeping aliases in the old enums, because two names for one event would split metrics. A test should check that showing the buttons logs exactly DialerEventType.ASSISTED_EMERGENCY_DIALING_VOICE_ASSIST_BUTTONS_SHOWN once.